The message list fragment is hard to read and maintain because it reaches its host activity and fragment manager through short, unclear accessors such as `r()` and `u().a()`. Nobody can tell at a glance which context is passed or what kind of transaction is started. The fragment should use the standard, self-describing Fragment calls for the host activity and for starting a fragment transaction. The behaviour must stay exactly the same: the same screens open and the same dialogs appear. Sibling fragments are getting the same treatment.

Right now this fragment passes `r()` wherever it needs a context or an activity. That covers the sponsor `ImageView`, the `MessageListAdapter`, the `ConversationListController`, `CommonActivity.start(..., 21)`, and every `Intent` for `MyFriends`, `SystemMsgActivity`, `NewFriends` and `GroupChatsActivity`. It also covers the `ChatRoomActivty` start helpers for private, assistant and group chats, and the fullscreen `Dialog` with its `View.inflate` of `dg_bundles_list`. `showItemMenu` starts its transaction with `u().a()`. From the call sites these are clearly "host activity" and "fragment manager, begin transaction", but the names themselves say nothing. Anyone touching this code has to look them up or guess.

The need is readability, not a bug fix. I want each call site to state what it uses. For the context arguments, `getActivity()` is the right replacement rather than `getContext()`. Several callees are activity-oriented: the chat room starters, `CommonActivity.start`, and the `Dialog` themed with `R.style.Dialog_Fullscreen`. Passing the activity keeps the same kind of object they get today. I'm also avoiding `requireActivity()`. It would add a throwing path that isn't there now, and I want this to stay a pure rename. For `u().a()`, the matching calls are `getFragmentManager().beginTransaction()`, and the `ItemMenuDialog` is then set up on that transaction as before.

This also has to line up with the other fragments getting the same cleanup: the recommend fragment, the recommended-apps fragment, the log files fragment and the dialog inside `GroupChatsActivity`. There `r()` becomes `getActivity()`, `t()` becomes `getResources()`, and `J()` becomes `getView()`. The transaction builders move to named calls such as `add`, `replace`, `addToBackStack`, `detach` and `commit`. One of those files still mixes named and short calls, for example `getFragmentManager().a()` and `getActivity().k().a()`. That needs a look so the cleanup ends up consistent and still compiles against whatever `FragmentManager` type those fragments import. In this file I'm only touching the accessors, and I'm leaving the case numbers (1004, 2004, 1000, 1002, 1001) and the request codes alone.

The edge case is nullability. `getActivity()` returns null when the fragment is detached. All the uses here run during view setup, click handlers, the right-item click and the long-press dialog, which are times when the fragment should be attached. So the risk is the same as with the existing accessor, assuming that accessor also returned the raw, possibly null host. That assumption is worth confirming in `BaseFragment` or the support library it extends. `getFragmentManager()` likewise has to be the same manager `u()` returned, meaning the one that owns this fragment, not the child manager. Otherwise the dialog would be attached somewhere else.

Nothing else in the logic should move. The `helpdesk01` check still chooses the assistant chat over a private chat. `markRead(position)` still runs only when `getUnreadCount() > 0`. The sponsor button is still added only when `ChatManager.getInstance().isConnected2()` is true. The adjustment that shifts positions when the first item's type is 2004 stays as it is.

For tests, I'd pin down behaviour, not names. Tapping each bundle type should launch the expected activity class, with the right request code for the system-message, new-friends and group-chat entries. The `helpdesk01` account should route to the assistant chat. The right-item click should open `MyFriends`. A long press should show the item menu dialog through the fragment's own manager. The fragment should also inflate and build its adapter and controller without error, with chat both connected and disconnected.